On the TMS task list, checking tasks and confirming while online does nothing to the server. The check is cleared and the list refreshes, but the task's data is never sent. Only the offline path does anything: it marks the task as downloaded. Online, each checked task's data should be saved, and a failure should be shown to the user. The list presenter also needs to match how the other TMS presenters now work: the same reactive library and scheduling, the same lifecycle hook, and the same shared module store.

Today the loop over checked tasks copies each entry into task_data and then branches on NetworkUtil.isConnected. If there is no connection, it calls task.setDownload(true). If there is a connection, it does nothing. Either way it then flips task.isCheck() and refreshes the view. So task_data is built and thrown away whenever the device is online. The comment, "no request is made", describes exactly this. The fix is an else branch that sends task_data for that task. I'll call AttachApi.saveDetailData with the module id, task.getCode() and task_data, apply the usual schedulers, ignore the successful result, and pass errors to view.showErrorMessage through an ErrorConsumer. That is the same error-handling shape the lookup calls here already use. I'll also update the comment so it describes both branches.

The save is one independent request per checked task. I won't zip them the way hideLoading2 zips the detail downloads, because nothing downstream needs to wait for every save. The existing toggle-and-refresh per task stays where it is. The offline branch is untouched: it still only marks the task as downloaded and makes no request.

The second part is bringing this presenter onto the same footing as DetailPresenter and TmsDetailPresenter. They are moving from the in-house wrappers (RxObservable, RxObserver, RxDisposable, RxSchedulerTransformer.schedulerNewThreadToMain) to plain io.reactivex Observable, Observer and Disposable, with SchedulerProvider3.applySchedulers as the single scheduling transformer. Here that means a few mechanical swaps. RxObservable.zip and just become Observable.zip and just. zipAll over a list becomes Observable.zip over the list. FilterConfig's lookup("") becomes search(""), and subscribeConsumer becomes subscribe. The lists of pending requests change their element type to Observable<Boolean>.

I need to check that combineAllTrue, combineAllTrueForTemplate and combineAllTrueForDetails fit the iterable zip's combiner signature. I also want to confirm what happens when one of those lists is empty. For example, a template with no default patterns may never reach onNext, and restoreTemplate relies on onComplete to cache the template.

The interface hooks change as well. restoreState becomes onCreate, matching the other presenters, and showMessage now takes TmsTaskSaveEvent. The body of showMessage still just throws, and I'm not changing that here. Reads from the module store move to CacheRepository's accessors. The main-section key used to be "main" + getMainModuleName(). It becomes "main" + getSrcModule(), which is the value restoreTemplate already stores from the template's "srcModule" field. That appears in two places: the footer detail parsing and the task detail parsing. buildFooterList now takes getFieldFootersJson() instead of getListFields(). Both changes depend on restoreTemplate having run before the key is built, and that ordering still needs a look on the offline path, which reads from cache.

A test should pin down the following. Online, each checked task produces exactly one save call, with the module id, that task's code, and the task_data map built from its entries. Offline, the task gets its downloaded flag set and no save call is made. A failing save surfaces its message through showErrorMessage. The check flag is toggled in both cases. Finally, the footer map lookup uses "main" plus the template's srcModule, so a template whose srcModule is "tms" resolves the "maintms" entry.